Several state flags in the game canvas have names that say the opposite of what they track. The worst is the "level won" flag: it is set whenever an end screen shows, including the UNSUCCESSFUL / Try Again screen. That makes the code and the level tests read as nonsense. The flags should be named for what they actually mean, and the level tests must keep passing.

In the canvas, `levelWon` is set to true when an end screen is drawn and cleared again in `setupLevel` and on restart. `endScreenKind` then tells the screens apart: 0 for try again, 1 for the next level, and 2 when the last level is finished. So the flag really means the level is over, not that it was won. The test for the failure path waits for `levelWon` to be true together with `endScreenKind` 0, which reads like a contradiction. I am renaming the field to `levelOver` instead of adding a comment, because the wrong name is what misleads people. While I am there I am also renaming `crushed`, `enemiesActive` and `levelClear` to `blastCleared`, `santaHit` and `levelLost`.

`Phone.get` takes the field name as a string and probably looks it up by reflection. A rename therefore does not break compilation, but every lookup would fail when the tests run. I need to update each `"levelWon"` string in LevelTest and search the other tests for the old names. The assertions themselves should not change. After a failure the flag is true with kind 0, and it goes back to false once the intro is pending again with Santa back at the start. A win shows kind 1, then the next level's intro clears the flag.